The import category screen launches the camera and the video recorder, then matches the results in onActivityResult using bare request codes, 123 for photos and 445 for videos. These magic numbers carry no meaning on their own. They are repeated between the launch sites and the result switch, so they can easily drift apart. They may also disagree with the codes the sibling import screen uses for the same actions. The wanted outcome is that photo capture and video recording are identified by named request codes shared with that sibling screen, with no change in behaviour.

Right now the camera click handler calls startActivityForResult with the literal 123, and the video handler uses 445. onActivityResult switches on requestCode with case 123, which reads mTemp, and case 445, which reads mVidRec. Nothing ties the launch value to the case label except that the same number appears in both places. A typo in either spot would quietly drop the result: the switch would simply match no case, and the photo or video would never be processed.

The other screen, gun_vault_Import_Category2, handles the same two actions, so it is the natural owner of the codes. I'll refer to gun_vault_Import_Category2.CAPTURE_IMAGE and gun_vault_Import_Category2.RECORD_VIDEO here rather than declare private constants in this class. That keeps a single definition for both screens. Because they are used as case labels, they have to be compile-time constants, meaning static final ints. I still need to check that gun_vault_Import_Category2 declares them that way and that they are at least package-visible. I also need to check that their values differ from each other and from any other request code this activity switches on. Otherwise the switch fails to compile on duplicate labels, or results get routed to the wrong case. Keeping the values at 123 and 445 is probably simplest, since that leaves behaviour identical.

The comments above each case mention the numbers, so they need rewording to name the constants. The FileProvider permission grants and the handling of mTemp and mVidRec stay the same. A test should launch each capture path and confirm that the matching branch runs. For a photo, mTemp's path is logged and processed. For a video, mVidRec's path is logged. The test should also confirm that the two codes stay distinct.